The phone-number screens have each grown their own private way of handling taps, building the country-code list, formatting phone numbers and attaching the request interceptor. The find-password-by-phone screen uses one set of these helpers, and the change-phone, sign-in and sign-up screens use different, near-duplicate ones. This makes the screens hard to keep consistent: a fix to tap handling or number formatting in one place doesn't reach the others. I want this screen moved onto the same shared click, phone and network helpers the other phone screens use. Its visible behaviour and its request contents should stay the same.

Right now this activity wires every tappable view through an extension called `click` from the `extension` package. That covers the back frame, the country-code frame, each nation row in the bottom sheet and the Next button. It builds the nation chooser from `getNationList()` and formats the typed number with a top-level `formatPhoneNumber(context, text)` from the `phone` package. Its OkHttp client gets an `ApiInterceptor` from `network`. The sibling screens do the same jobs with yet other names: `onClickChoc`, `clicks`, `NationCodes.list()`, `nationList()`, `PhoneFormatter`. They are moving together onto `setOnSingleClickListener` from `app.ui`, `PhoneUtils` from `app.util2`, and `RequestInterceptor` alongside `ServerConfig` in `network`. This file has to follow, or it becomes the lone holdout still depending on helpers the others no longer use.

The swap is mostly mechanical, but I want to keep the shapes the surrounding code relies on. The nation loop reads `entry.second` as the display name and `entry.third` as the numeric calling code, then prefixes "+". So `PhoneUtils.getIsoCountries()` must yield the same kind of triple in the same field order. The sibling screens read `.second` and `.third` the same way, which is reassuring, but I still need to check the element type and the list order. `nationNames` and `nationCodes` are filled in parallel and indexed together by `i`, so a different order would only reorder the sheet. Mismatched fields would show the wrong codes.

For formatting, I call `PhoneUtils.formatPhoneNumber(applicationContext, …)` with the same arguments and keep the `.replace("-", "")` after it. The request should still carry digits only. That holds only if the new formatter uses dashes as its separator, and that still needs a look. If it emits spaces or parentheses, the stripping here would have to change. The email space-stripping and the "+" removal from `tvCode` stay as they are.

On clicks, I could keep a thin local alias named `click` that forwards to the shared listener and touch fewer lines. But the point is one visible convention across screens, and an alias just adds another name. So each call site calls `setOnSingleClickListener` directly with the same lambda body. Next already disables itself before sending the request and is only re-enabled on a parsed 200. Any debouncing in the new listener probably overlaps with that guard rather than replacing it, so I leave that logic alone. The same goes for the 300 ms delayed dismiss on nation rows. The new listener's own ignore window, if it has one, could swallow a quick second tap on a different row, and that seems acceptable.

The client still gets the interceptor first and the logging interceptor second, with the same timeouts. The `ServerConfig` import is already here and stays. I should confirm that `RequestInterceptor` adds the same headers `ApiInterceptor` did, since the server side may depend on them. Beyond this file, the old `extension.click`, `phone.*` and `ApiInterceptor` may end up unused once every screen moves. Whether to delete them is a follow-up once nothing else imports them.

A test should pin down a few things. The chooser lists the same names and "+code" strings in the same order as before. The phone field turns a typical local number into the same digit-only string sent before. Outgoing requests still carry whatever headers the interceptor is meant to add. And a rapid double tap on Next still produces exactly one request.